The job tests post forms to the course server in two separate ways. Screens has a post helper that returns the raw answer text, and callers pull ids out of it with regular expressions. CollectCourseListActivityTest has its own server helper that parses the answer as JSON, and it uses a different host name. I want one shared way for every test to act "as another device of the user", with answers read as JSON. That way ids are read reliably and the two copies can't drift apart.

Screens.post builds a URL-encoded body, posts it to the /open/ action URL on one host and returns the answer as a string. newUser and QuestionListTest.ask then use replaceAll with a pattern to get the "userId" or "uuid" out of it. That regex is fragile. If the field is missing or written differently, replaceAll matches nothing and quietly returns the whole answer, which then goes on as if it were an id. CollectCourseListActivityTest.server does the same job but returns a JSONObject and targets a different host name. So there are two near-copies whose results need different handling.

I'll put one posting helper into Jobs, which the job tests already share, and have it return a JSONObject. It uses the host from Screens' version and builds the body the way the collect test's version does, with '&' before every pair. Callers then use getString("userId") or getString("uuid"), which throw when the field is missing instead of passing garbage along. I'm not moving CollectCourseListActivityTest onto Screens, because Screens is about screens opened from the course detail and that test has nothing to do with them. Jobs is the more neutral place. Once the helper has moved, Screens no longer needs its java.net and OutputStream imports, the collect test no longer needs those or its JSONObject import, and the Screens class comment should stop mentioning server posts.

Every caller has to move over: Screens.newUser, QuestionListTest, ShareCommentListTest, CommentListTest and CollectCourseListActivityTest. That includes the one that reads a JSON array from "dirCollCourse". The collect test's requests now go to a different host name, so I still need to confirm the replacement server answers on it. The existing tests are the real check: registration ids, question uuids and favourite counts must still come back as before.